The requested-date validator rejects valid requests in three ways. A date on the first or last allowed day fails the minimum/maximum availability checks when the time of day is compared as well as the day. "Now" comes from the server clock, not from the date service the rest of the validation uses. And a time of 24:00, which callers use to mean the end of the day, is refused as invalid. Requests on boundary days and end-of-day time ranges should pass, with "now" taken from the context's date service.

Today the validator gets the minimum and maximum avail dates from the features, based on the current time. It then compares the requested Date with `before`/`after`. Those are instant comparisons, so a request on the minimum day whose time is earlier than the minimum instant comes back as too soon, even though the day itself is allowed. The same goes for the maximum. What I want is a comparison by calendar day. `RequestedDateHelper` in the object model helpers probably offers `isDayBefore` and `isDayAfter`. I still need to check how it handles time zones before I rely on it, rather than truncating dates by hand here.

`getCurrentLocalTime` returns `new Date()`. That ignores the GMT date service on the `ValidationContext` and makes the validator hard to test with a fixed clock. I'll call `getGmtDateService().getNowInCity(null)`. Passing null presumably means the default city, and that needs a look. The method stays protected, so subclasses can still override it.

`isValidTime` accepts hours 0–23 and minutes 0–59. I'll also accept exactly hour 24 with minute 0 as the end of the day, and nothing else with hour 24. `minutes()` then gives 1440 for 24:00, so any range check that uses it should still order correctly. Tests should pin down these cases: a request on the min day at an earlier time passes, the day before min fails, and the day after max fails. 24:00 passes while 24:01 and 25:00 fail, and "now" follows a stubbed date service.